The `onEvent` handler in `CallActivity` names its parameters `sender` and `cookie`, and neither name fits what they carry. Depending on the event type, the string is a DTMF key, banner text, or a tag such as "MYPAGE", and only sometimes a sender. The bundle is a set of extra values like "state", "reason", "message" and "call_begin_millis", not a cookie. Readers keep misreading the handler because of these names. The parameters should get neutral, accurate names so the code reads correctly. Behaviour must not change at all.

`CallActivity.onEvent(int type, String sender, Bundle cookie)` switches on `type`. Each branch reads the two arguments differently. The JUNGLE branch pulls "state" from the bundle and logs the string with the prefix "param=". That log text already calls it a param. The RELEASED sub-case reads "reason" and "call_begin_millis". TELNOBEX_MESSAGE compares the string to "MYPAGE" and reads "message". DTMF_KEY treats the string as the key. BANNER_CHANGED uses the string as banner text. In most of these the string is not a sender, and the bundle is never a cookie in any usual sense.

The fix is a plain rename inside this method, to `param` and `extra`. `param` matches the existing log wording, and `extra` fits a Bundle of additional values. I considered splitting the handler per event type or adding typed accessors. That would be a much larger change touching the listener contract, and the real problem is only misleading local names. Parameter names in a Java override are not part of the signature. The `@Override` stays valid whatever `EventListener` calls them, so no other file needs to change. Whether the interface's own parameter names should match is worth a look later, but nothing depends on it.

Every use inside the method has to be updated: the log line, the `getInt`, `getString` and `getLong` calls, the "MYPAGE" check, `key`, and `mBanner.setText`. Any missed reference will fail to compile, which makes the rename easy to check. I must not change any keys, strings or logic. The `extra.getString("reason").equals(...)` call still throws if "reason" is absent. The `param.equals("MYPAGE")` call still throws on a null string. Both keep exactly their current behaviour, since tidying them is outside this change.

Since nothing changes at runtime, a test only needs to confirm that behaviour is the same. Feeding JUNGLE events with RELEASED state should still show "call ended" or "call failed" depending on whether "call_begin_millis" is greater than zero, and "call ended (audio error)" for AUDIO_ERROR. A DTMF "*" should still play the tone, and an empty banner should still hide the banner. A clean compile covers most of the risk.